In the regular-expression text import panel, some inputs make the import crash with a null pointer or array index exception instead of failing cleanly. This happens with an empty text area, with rows that have more fields than the header line, or with data the CSV validator rejects. Each import path should stop without throwing. Where validation fails, the user should get the usual "unable to import data" message in the message area. The other text import panels (XML, FDS) are being hardened the same way, so all import panels should behave the same.

The field-name analysis path calls getFirstLineOfTextArea and passes the result straight to analyseFieldNames. Since the null-line guard I am adding is there, getFirstLineOfTextArea probably returns null when there is nothing to read, and that would fail inside analyseFieldNames or on Names.length. The table-building loop walks each row's columns by c and compares RowNames[c].length() with FieldLengths[c]. FieldLengths is sized from the header, so a row with more columns than the header reads past its end. Three separate paths then call Validator.validateCSVTable, one with Names and DataArray, one with FieldNames and DataArray, and one with the raw pane text. Each calls TheCSV.setCSVFile on the result right away. The validator probably returns null when it rejects the data, and each of those calls then throws.

For the empty first line I just return. There is nothing to analyse, and the empty state needs no message. For the row overflow I add a bound check, c < FieldLengths.length, to the width update. I am not rejecting the row or resizing the array here. The loop already reports empty cells through updateMessages and carries on, and the extra cells still go into DataArray for the validator to judge. The width array is only a display hint, so skipping the surplus columns is enough there. After each validateCSVTable call I check for null, post PelneTro.TheText.unableToImportData(TextCopyright) through ThePelneTro.updateMessages, and return before setCSVFile or displayVariableSelectTextTablePanel runs. This matches what the XML panel does, so the wording and behaviour are the same across panels. I am not assuming the validator has already shown its own message, so showing this one too is on purpose.

An early return leaves TheCSV set to null and leaves ViewAsSeriesOrTable as it was. Other code that reads TheCSV later still needs a look to confirm it copes with null. The FDS panel is getting the same first-line guards and is now attaching TheFileData with setCSVFile, which this panel already does.

Tests should cover three cases. An empty text area returns without an exception. A data row wider than the header imports without an index error. Input the validator rejects produces the unable-to-import message and does not open the variable select panel, on all three validation paths.